The episode adapter and the episode model each expose two names for the same state. The adapter has `data` alongside `episodes` and `selectedIndex` alongside `previousSelected`; the model has `selected` alongside `isSelected`. Callers mix the two, which makes the selection logic hard to follow. I want one name for each piece of state.

Right now `DownloadEpisodeAdapter` keeps `episodes` plus a getter `data` that returns it. It also keeps `selectedIndex` and a delegated `previousSelected` that forwards to it. `DownloadEpisodeData` declares `isSelected` and a delegated `selected` with an unclear `@set:JvmName("select")`. The aliases add no behaviour. They only let callers such as `selectEpisode` and the player listener write `adapter.data` and `.selected` while other code uses `episodes` and `isSelected`. I am keeping `episodes`, `isSelected` and `previousSelected` and dropping the rest. I keep `previousSelected` rather than `selectedIndex` because the call sites already read and reset `previousSelected`.

Once the aliases are gone, every reference has to move. That means `selectEpisode` here, the bounds check and selection toggling in `DetailPlayerListener` along with its comment, and the test helper `openDetail`, which waits on the episode count. Anything else that uses `data`, `selected` or `selectedIndex`, such as the adapter's own binding code or Java callers of `select`, still needs a search. Behaviour should not change: the same index gets selected and the previous one cleared. The existing detail tests should still pass and should confirm that.